When a call ends with SIP code exactly 400 or 699, the call screen shows the call as simply ended and offers no redial. The receiver also skips the error-tone handling for those codes. Both codes are failure responses and should be treated as call failures, like other 4xx–6xx codes.

In ScreenAV, the TERMWAIT case reads sipCode and keeps it as the status only when it is strictly greater than 400 and strictly less than 699. Anything else becomes STATUS_ENDED. The default branch of the status rendering uses the same exclusive bounds to decide between "呼叫失败" with the redial button and the normal ended display. The comment already says 4xx–6xx marks a failure, so the exclusive comparisons are an off-by-one: 400 Bad Request and 699 drop into the ended path. I'll make both checks inclusive, 400 through 699, instead of adding special cases. The 0 default for a missing extra still stays outside the range.

SipEventReceiver has the same exclusive check in front of its tone handling, so it needs the same fix, along with its comment that describes codes 401 to 698. Otherwise the screen and the tones would disagree. The 486 and 404 branches are untouched. A test should pin 400 and 699 as failures, and 399, 700 and the missing-extra defaults as ended.